The account tab's flag loaders, the deposit details loader and the wallet list refresh each ask about permissions that the permission enum has no value for. Because of that, this code cannot compile or decide what to show. The enum needs these permissions so those checks can run: viewing callbacks, managing API access, viewing the address whitelist, viewing referrals, changing a deposit and opening the bank withdrawal planner.

Today SwapAction2 ends at CHANGE_LEGAL_ENTITY_SIGN_SECRET. The account tab is moving to readable Kotlin, with AccountActionCoroutine launching its loaders through joinAll and asking PermissionChecker.check, which passes the question to the source's checkPermission. Loaders 0, 2 and 3 and the partner check name permissions that do not exist yet. The same goes for the deposit details loader, which decides whether the deposit may be edited, and WalletSyncCoroutine2, which decides whether the withdrawal planner opens. The fix is to add the constants those callers need. Inventing a separate permission type would not work, because check takes a SwapAction2.

I am appending the values at the end so the existing ordinals stay put, in case anything depends on ordinal order. That still needs a look. Each group gets a comment naming the caller that uses it, as the existing entries have. I also have to check that the backend's permission names map onto these constant names. A test should confirm that each flag loader asks about its own permission, and that the planner stays closed when VIEW_BANK_WITHDRAWAL_PLANNER is not in the granted list.